The bank-address check on the points conversion form doesn't line up with the reworked screen. It reads a field name the binding no longer exposes, and it records its result in a shared "bank" flag rather than one for the address alone. The form needs to validate the bank address on its own again.

The listener runs when the bank address field loses focus. If the field is empty, it turns on the error on bankAddressLayout with the message "Veuillez saisir l'adresse de la banque SVP!" and clears a flag. Otherwise it turns the error off and sets the flag. The check itself is fine. What's stale are the names: the binding now names the field bankAddressInput, and the activity has separate bankNameValid and bankAddressValid flags in place of one isBankValid. So I'm renaming both references. The logic, the French message and the layout handling all stay as they are.

I'm not merging the two flags back into one. The bank name field has its own focus listener, and a single flag would let whichever listener ran last overwrite the other's result. The submit path probably reads bankAddressValid and bankNameValid separately, but that still needs a look. A test should blur an empty field and check that the error shows and bankAddressValid is false, then fill it in and check the error clears and the flag becomes true.